Buying chapters from inside the reader no longer matches how the pay handler expects purchase requests to be filled in and started. The single-chapter, batch and whole-book options all build their requests the old way, so reader purchases are out of step with the handler. After a purchase, the reader should still remember the auto-buy choice and jump to the chapter that was bought. Reader purchases need to work again with the handler as it stands.

When the user picks a purchase option, the reader fills a pay request. For case 1 it sets the chapter to open, the serial and the auto-pay flag from `vip`. Case 2 sets only the serial, auto-pay and a false whole-book flag. Case 3 marks a whole-book purchase with no confirmation and the book's price. The reader then calls `pay` on a new `NovelPayHandler`. The result path around line 2354 reads `openSerialId` and `autoPay` back: if a chapter to open is set, it stores `payAuto`, moves `setCurSerialId` there and calls `loadChapterAndShow`. The handler's request now calls these `autoBuy` and `confirmRequired`, as its own code uses `this.request.autoBuy`. It is also getting explicit `serialId` and `buyWholeBook` fields, so the reader's names no longer line up.

I am renaming at every use site: `autoBuy`, `confirmRequired`, `showChapter` for the chapter to open, and `startRequest` as the entry point. I am not adding old-name aliases to the request, because two fields for one meaning could drift apart between the sender and the result handler. The behaviour must not change. Case 2 leaves the chapter to open at its default, so with a default of 0 the result path does not jump. A test should check that each option fills the request as before and that a case-1 purchase restores `payAuto` and opens the bought chapter. Other callers of the old names still need a look.